In the checkup edit screen, the EXIF orientation value is held in a variable called orientation2, right beside the separate orientation angle. The two are easy to confuse. Give it a name that says it holds the raw EXIF tag, so the rotation logic reads clearly, with no change in behaviour.

In MamaCheckupEditActivity the image path goes into an ExifInterface, and the TAG_ORIENTATION attribute is read into orientation2. The value falls back to ORIENTATION_UNDEFINED when there is no path. A switch on it then sets orientation to 90 for ROTATE_90, and probably to the other angles for 180 and 270. The comment says the other tag values leave the angle at 0. The names orientation and orientation2 suggest two versions of one thing, when really one is a raw EXIF code and the other is a rotation in degrees. I'll rename orientation2 to exifOrientation. That keeps the degree variable's existing name and makes the difference obvious.

This is a rename inside one local scope. I only need to update the declaration and the switch expression, and check that nothing else in the method refers to orientation2. Sibling activities are getting similar naming cleanups at the same time. No test is needed beyond confirming that rotation still comes out the same for each EXIF value.